The menu adapter no longer fits the expandable list adapter it extends: its header-row binding still takes the old parent-list-item type. Menu categories must keep rendering and expanding/collapsing as before, with initially expanded categories starting open.

The expandable base adapter in the `expandable` package now declares `onBindParentViewHolder` with the expandable package's item type as its third parameter. `MenuAdapter` still overrides it with `listitem.ParentListItem`, so the method no longer overrides anything and the abstract one stays unimplemented. The fix is to change the override's parameter type and swap the `ParentListItem` import for the expandable one. I don't want an adapter between the two types, because that would keep the old type alive for no gain. The body can stay as it is, including the `(BaseModel) parentItem` cast and the filtered-list handling after it.

That cast only holds at runtime if the parent items are `BaseModel` instances that implement the new item type. So `BaseModel`, or whichever models the menu passes as parents, probably needs to implement it, exposing `getChildList` and `isInitiallyExpanded`. I still need to search for any other `ParentListItem` users. A test should check that menu headers bind, that parents marked initially expanded show their children, and that toggling collapses them.